The okhttp error callbacks across the app log the exception message by concatenating it onto an empty string. It works, but it hides the intent of a null-tolerant string conversion. I want one explicit idiom everywhere, including the request list adapter, with identical log output.

In RequestListAdapter, both StringCallback onError handlers call Log.i("TAG", "" + e.getMessage()). The empty-string prefix is there only to turn a possibly null message into a string, so Log.i never gets null and prints "null" instead. The same pattern is repeated in SetupGroupActivity, SportCircleFragment, MyGroupAty, AddressActivity, PersonHomePageActivity and GroupSetActivity. I am changing all of them together so the codebase stays consistent.

String.valueOf(e.getMessage()) states the intent directly. Because the argument's static type is String, it resolves to the Object overload, not the char[] one. A null message therefore still gives "null" and cannot throw, so the log text does not change. I am not adding null checks or fallback text, since that would change behaviour in a cleanup. Nearby handler code, such as the toast in GroupSetActivity and the refresh-complete call, stays as it is. A test only needs to confirm that a null message and a normal message log the same strings as before.